Notification names are passed around as raw string literals. The session-refresh name is repeated in MPulse's registration and in its handler, and the config-refresh name and session-id key appear in several classes. A typo in any copy would silently break app-launch beacons or config handling. The names should be defined once and shared by everyone who posts or observes them.

Right now MPulse registers itself as an observer for "SessionIDRefreshed" in its setup and checks for the same literal in its notification handler. Nothing ties these two copies to whatever MPSession posts. If the spellings drift apart, the app-launch beacon is simply never sent, and nothing errors. The same pattern repeats for "BoomerangConfigRefreshed" in MPBeaconCollector, MPulseInternal and MPSession, and for the "SESSION_ID" user-info key.

I want the session-refreshed name to live on MPSession as a constant, since MPSession owns that event. MPulse should import it and use it in both places. The config name and key go on MPConfig for the same reason. The literal value should stay the same, so anything else that still uses the raw string keeps working, though I probably should search for any other stray copies. A test should confirm that when MPSession refreshes the session ID, MPulse sends exactly one launch beacon.